The form screen is still tied to the old FormViewModel, so the dynamic form never loads its stage definition, validates answers or enables its submit button. It should run on DynamicFormViewModel so the dynamic form works end to end.

DynamicFormViewModel keeps validator, questionGroupsState and pendingActions private. Its public getters, questionGroups and pendingActionsView, hand back the same objects, but nothing outside the class can reach the validator. The screen needs to switch its vm parameter, in FormScreen and Question, to DynamicFormViewModel. It relies on top-level helpers such as loadStageDefinition and updateForm, and on refreshSubmitState, which is mentioned in its doc comment. These are probably extension functions declared outside the class, so they cannot see private members and need the backing state, the validator and the pending-action holder.

Moving every helper into the class would be a larger rewrite. Adding more getters would duplicate the existing ones for two of the three members. So I drop private on those three members and leave their types and initial values unchanged. I would prefer internal, but I still need to check how the helpers are packaged into modules before relying on it. The helpers themselves should need no change beyond compiling against the now-visible members.

A test should cover these things:
- building the screen with a DynamicFormViewModel loads the stage definition into questionGroups;
- answering the required questions enables submit;
- actions still arrive through pendingActionsView.